The binding implementation for the reward fragment compares variable ids against hard-coded integers (70, 65, 116) in setVariable and passes the same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed and the ids shift, the setters silently stop matching and property notifications go to the wrong id. The ids should always track the project's generated binding ids for loading, linkColor and reward.

Today setVariable in FragmentRewardBindingImpl checks 70 for loading, 65 for linkColor and 116 for reward. It returns false and leaves every field unchanged for any id it does not recognise. setLoading, setLinkColor and setReward each set their dirty flag (0x1, 0x2, 0x4), call notifyPropertyChanged with the same literal, and request a rebind. Nothing ties those numbers to the generated id class. Once the numbering moves, a caller passing the real id for reward gets false back and the variable is never set, and observers listening on the real id never hear the change. The sibling bindings (FragmentDmrBindingImpl, ItemRewardTitleBindingImpl and others) have the same problem, so I am fixing them all the same way.

The fix is to import the app's BR class and use BR.loading, BR.linkColor and BR.reward both in the comparisons and in the notifyPropertyChanged calls. That way the dispatch and the notification always agree with each other and with the generator. I prefer this to just updating the literals, because updated literals would drift again. The siblings also change their onChange handlers from comparing fieldId with 0 to comparing it with BR._all. That is probably worth checking in this file's onChange methods too. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unknown id returns false, and that each setter notifies with its matching BR id.